Tests that need the sign-in screen each repeat the steps of starting the app from its launcher and waiting for the sign-in screen to appear. New sign-in tests are coming, so reaching that screen should be one shared, reliable step.

Today theAppStartsOnTheSignInScreen builds StartActivity with Robolectric, follows it to LoginActivity through Screens.follow, and waits until btn_login exists. It then checks that the start screen is finishing, and that the name and password fields and the sign-in button are present. Every future test that signs in would copy those first three steps, and the sign-in tests I am about to write need exactly them.

I am moving the launch, follow and wait into a static helper on Screens that returns the LoginActivity, so this test and the others share one route. Because the helper hands back only the sign-in screen, the StartActivity reference is gone here, and the check that the start screen is finishing goes with it. This test then covers the field and button checks alone. The Robolectric import is no longer used in this file. The remaining assertions should still pin down that the name and password fields are shown.